The DB2 for z/OS teller maps JDBC type codes to DB2 column types, and it reads catalog type codes back, using bare integers such as -7, 12, 91 and 3. The reader has to know the java.sql.Types table by heart to check the mapping, and a wrong number is easy to miss. The same codes should be written as the named java.sql.Types constants, with no change in behaviour. The result strings must stay exactly as they are, because the schema comparison depends on matching them as text.

Right now getDatabaseType in DB2zOSTeller is one long chain of conditional expressions keyed on raw integers. -7, -6 and 5 map to SMALLINT. 4 maps to INTEGER and -5 to "DECIMAL(19, 0)". 7 and 8 map to REAL and DOUBLE, and 12 goes to getVARCHARType. 2 maps to "DECIMAL(31, 11)", built up with concat. -2 gives null, and 91, 92 and 93 give DATE, TIME and TIMESTAMP. Any other code falls through to null. getDataType reads values back from the catalog in the same style: it checks datatype == 3 to rebuild a DECIMAL string and datatype == 12 to rebuild "VARCHAR(size)". Nothing is broken today. The trouble is readability, because a reviewer has to translate each number by hand. The other tellers (SQLServer, Informix, Oracle) and the DB2400 creator use the same magic-number pattern and are getting the same treatment, so the codebase stays consistent.

I will replace each literal with its java.sql.Types counterpart and import java.sql.Types into this file. The pairs are BIT -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7, DOUBLE 8, VARCHAR 12, NUMERIC 2, BINARY -2, DATE 91, TIME 92, TIMESTAMP 93, and on the read side DECIMAL 3. The constants are compile-time ints, so the comparisons compile to the same values. I am deliberately leaving the shape of the ternary chain alone, along with the odd concat for the NUMERIC string and the explicit BINARY-to-null branch. Turning the chain into a switch or a lookup map would be tidier, but it widens the change and makes review harder. The goal is a change that can be checked line by line.

The one real risk is getting a mapping wrong. NUMERIC (2) and DECIMAL (3) are easy to swap, and the write side uses NUMERIC while the read side uses DECIMAL. The comments make a point that matters: a BIGINT column is created as "DECIMAL(19, 0)" and comes back from the catalog as type 3, so the ", " spacing has to match on both sides. None of the string literals change, so that pairing holds.

A test should pin getDatabaseType for every listed code. It should confirm that BINARY and an unlisted code such as Types.CLOB return null. It should also check that a catalog row of DECIMAL with size 19 and 0 digits rebuilds to exactly the string that BIGINT produces, and that a VARCHAR row rebuilds to "VARCHAR(n)".